The dark mode test in SettingsTest only checks the night bit of the shown activity's uiMode and the switch state. It would still pass if the theme never actually turned dark or light. The test should also prove that the shown theme's background matches the selected mode.

Right now the loop over night and day asserts two things on the shown activity: that getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, and that the dark_mode_sw switch is checked to match. Both can hold while the window still renders with the wrong palette, for example if the theme isn't a DayNight variant or the activity isn't recreated. So the assertion needs to look at what the theme resolves to, not just the configuration flag.

I'll resolve android.R.attr.colorBackground through shown.getTheme() into a TypedValue, with resolveRefs set to true so that a reference becomes a concrete color in data. Then I'll check that Color.luminance of that color is below 0.5 exactly when night is true. A luminance threshold avoids hard-coding specific palette colors. That needs imports for Color and TypedValue. Color.luminance needs API 24, so the test's minimum API probably needs a look. If the attribute resolves to something other than a color int, data would be meaningless, which is another thing to keep in mind.